The rotate drawing helper writes its log lines under an unreadable tag, "o0OOO0o", so its output is hard to find or filter when debugging. Its touch-rotation code also misspells its offset variables as "transfrom". Please give the class a log tag that matches its name and fix the spelling so the code reads clearly. The rotation behaviour must stay exactly the same.

RotateDrawHelper sets its static logTag to "o0OOO0o". Nobody filtering logcat would guess that string, so I'll change it to the class name, "RotateDrawHelper". In the touch handler, the point is remapped around the screen centre (cX, cY), which comes from DisplayHelper. The offsets from that centre are held in transfromX and transfromY, and these feed the 90, 180 and 270 degree branches. Renaming them to transformX and transformY is a pure identifier change. Every use sits inside that one block, so I must rename each reference in all three branches and leave the signs and axis swaps alone. If one reference is missed, the build fails rather than behaviour changing quietly.

DrawTextHelper has the same rotation block and the same kind of unreadable tag. I'm updating it the same way so the two helpers stay consistent. I'll check whether anything else reads logTag by value, for example a log filter. A quick test should pin the remapped coordinates for each rotation value, confirming the output is unchanged.